The generated model for the similar-song header carries a different name from the one Epoxy's convention gives and the one callers are meant to use, and a typealias is there only to bridge the gap. Controllers in Kotlin and Java refer to it inconsistently. The model should carry the conventional underscore name everywhere, so the code reads like standard Epoxy usage and the extra alias can go away.

Right now the model generated from SimilarSongHeaderModel is a final class named SimilarSongHeaderModel2. A typealias, SimilarSongHeaderModel_, points at it, with a comment saying that callers use the underscore name while the class itself stands as SimilarSongHeaderModel2. The home feed controller still imports and builds SimilarSongHeaderModel2 directly in its header builders: the eighty-twenty, ninety-ten and seventy-thirty sections and showHeader. The detail controller, the insights controller and the Java MultiListener do the same. The alias only works from Kotlin, so the Java cast in MultiListener can only go through the real class name. That is why I think renaming the class itself is better than moving every caller onto the alias.

I will rename the class to SimilarSongHeaderModel_. That covers its self-returning setters, the boundListener generic, the id(CharSequence) override, the equals check and cast, and the doc comment. Then I delete the typealias, because it would clash with the class name. Every import and constructor call in the controllers switches over, and the Java local variable can keep its name. Behaviour should not change: setStringId still skips onMutation, and equals still compares listeners only by whether they are null. A test should check that the controllers still build header models with the expected ids and header text, and that two models differing only in listener instance compare equal. I should also search for any remaining SimilarSongHeaderModel2 references in the project.